The extension-extraction code in the arrangement and recording detail screens passes a redundant end index to `substring`, even though that index is just the string's length. This clutters the code. The goal is to tidy it with no change in which resources get picked.

Right now `ext` comes from `url.substring(url.lastIndexOf(".") + 1, url.length())`, and this happens in both the normalized and the original resource loops. The second argument only repeats what the one-argument `substring` already does, since that form runs to the end of the string. So I can drop it, and the result is the same for every input. A URL with no dot still has `lastIndexOf` return -1, so the start index is 0 and the whole URL comes back. A URL with a query after the extension still yields something like "m4a?x=1", which fails the `equalsIgnoreCase` checks against "mp3", "m4a" or "jpg".

I am not trying to fix that query-string behaviour here. The comments describe it, and changing how a resource is chosen would be a separate decision. The same expression also appears in `DelokRekamanNe` and probably in other screens, so I want to update all of them together to keep them consistent. Because nothing changes in behaviour, the only tests worth having are existing or simple ones that pin the current outcomes: a plain ".mp3" URL, a URL with no dot, and a URL with a query.